ResetFlagAction still expects the view model's old boolean state holders, alertShown and promptShown, and writes them through updateState. VehicleViewModel now keeps its flags as plain MutableStateFlow fields, loading and selectedVehicle. The action must clear those two flows so the screen state, which combines them, actually resets when the action runs.

Right now ResetFlagAction switches on kind. Kind 0 reads viewModel.alertShown, any other kind reads viewModel.promptShown. In both cases it null-checks the field with getClass() and then calls updateState(null, FALSE). VehicleViewModel is moving its state to MutableStateFlow. selectedVehicle and loading become @JvmField public fields, and these are the flags that screenState combines, so the action has to point at them. Kind 0 maps to loading, which pairs with ResetFlagLambda setting loading to TRUE. Any other kind maps to selectedVehicle, which ClearFlagLambda sets to TRUE. I keep the switch and the getClass() null check as they are. Only the field type, the field names and the write change, so updateState(null, value) becomes setValue(value). The class comment also has to name loading and selectedVehicle.

The result stays idempotent: setting FALSE twice leaves FALSE. I don't add a separate writer method, because the fields are now exposed through @JvmField. runLocationAction passes ResetFlagAction(this, 0), so the loading path is the one to check most closely. A test should construct the action with kind 0 and with kind 1 on a view model whose flags are true. It should then assert that only the matching flow becomes false, and that running the action again keeps it false.